The singleton that stores per-user association records is called AssociationManager2. The name says nothing about its role, and the "2" suffix is confusing next to the other stores such as DiscussionRepository and FriendRepository. Rename it to match the repository naming so readers find it and understand it consistently. Behaviour should not change.

AssociationManager2 is a final singleton extending RealmBaseManager with an InstanceHolder. It saves, deletes and updates association records for the signed-in user. Sibling stores already use the Repository suffix, so I'm renaming the class to AssociationRepository. I'm not adding a wrapper or keeping an alias, because an alias would leave two names for one singleton. This is a pure rename: the class body, the getInstance() holder pattern and all method names stay as they are.

Every reference has to move with it. That covers the imports and calls in AssociationOperateManager, ImServiceHandler (where I keep the local variable name associationManager2 for now), GetAssociationAdapter, CreateAssociationAdapter, and the tests. In this chat fragment test, the association tile case saves association "a7" and then deletes it in its finally block, so both of those calls switch over. No new test is needed. The existing tests compiling and passing, such as the join-application tile count, is what shows behaviour is unchanged. Any remaining references in other files still need a search.